On the resort detail screen, tapping the user avatar, the navigate button or the "more comments" button before the resort details finish loading (or after loading fails) crashes the app. These taps should do nothing until the detail data is available. Once it has loaded, they should behave as they do now, so users never hit a crash from an impatient or offline tap.

In the click handler of ResortDetailFragment, the iv_user_head and btn_more cases read resortDetailResponse without checking it. iv_user_head needs getUser().getId() and getName(), btn_more needs getId(), and btn_navigate opens a NavigatePopupWindow. That popup probably reads the detail data when the user picks a navigation option. The field is probably filled only when the detail request returns. Until then, a tap on iv_user_head or btn_more throws a NullPointerException.

I'll put a null check around the body of each of these three cases so that a tap is quietly ignored while the data is missing. The other option the structure suggests is disabling the buttons until loading finishes. That would spread state handling across the load callback and any error path, and the guard is simpler and local. I'm leaving getUser() unguarded on the assumption that a loaded response always carries a user, though that still needs a look. Other handlers in the fragment that read resortDetailResponse, such as btn_delete and the popup's own item clicks, should get the same review. A test should tap each of the three views before the response arrives and assert no crash and no navigation. It should then confirm that all three work normally after loading.